The ECG playback in this fragment misbehaves. It feeds samples to the chart one at a time, about every 15 ms, but the chart can show the wrong sample, skip samples or repeat them. Playback also keeps running after the fragment's view is destroyed, such as when the user leaves the screen mid-run, so the UI is still updated after it is gone. Each sample should be drawn exactly once, in order, and playback should stop when the view goes away.

Right now the background thread started in getData increments the field intt and posts an empty message. The handler then reads data.get(intt-1) whenever it happens to run. Because the main thread may be behind the worker, intt can already have moved on by then. Two queued messages can read the same index, and some indices are never read at all. The fix is to carry the index in the message itself with obtainMessage(1, intt, 0) and have the handler use msg.arg1-1. I could also synchronize access to intt, but that still would not tie each message to its own sample. Putting the value in the message is simpler and allocation-friendly. I'll leave intt as a field for now, since other code may read it. That still needs a look.

The second problem is lifetime. Nothing stops the thread, and the loop can run up to 3000 iterations, about 45 seconds. So I'll keep a reference in a playThread field, interrupt it in onDestroyView, and clear the handler's queue with removeCallbacksAndMessages(null) so that no pending message touches ecgContentView. Interrupting only wakes the sleep, so the catch block must return, or the loop would just continue. A test should check that each drawn sample equals data at the expected position, with no repeats or gaps, and that no messages arrive after onDestroyView.